The main screen's sliding tabs offer only the "我的" (Me) board, so users have no way to browse cargo sources from the app's top level. A "货源" (cargo sources) board should appear in the tab strip, placed before "我的", so browsing freight is one tap away.

Right now MainActivity hides the toolbar, then fills the parallel titles and fragments lists with a single entry, "我的" backed by a MeFragment, before wiring the ViewPager. The comment there already says top-level boards join the tabs as they come in, so the cargo board belongs in the same lists rather than in a separate screen or a toolbar action. I'm adding it first so it becomes the leading tab, and the title I give the tab, "货源", is the same string I pass to the fragment's newInstance factory, so the page can show or use its own label.

The two lists are matched by index, so I have to add to titles and fragments together and in the same order. If they get out of step, the tab labels and the pages won't line up. The fragment class and its layout are new and need building elsewhere. Whatever adapter and SlidingTabLayout binding come after this probably take both lists as they are, but that still needs a look. A test should confirm that there are two tabs, that "货源" is first, and that selecting each tab opens the matching fragment.